Tapping "load more comments" on a photo's comments screen should fetch the next page of comments and append them. Right now the click handler builds its request through calls that are unclear and not the project's normal Retrofit usage. It should use plain, readable code instead.

In the listener's onClick, the handler builds three string parameters: the photo id, the number of comments already loaded, and a page size of "10". It then parses them back to ints and calls getComments on PhotoCommentsService. Two calls here are unclear. One is androidx.appcompat.app.B.k(size, ""), which apparently turns the size into a string. The other is .J(...), which is used on the returned Call. Neither is the normal way to write this. The service returns a retrofit2.Call, so the standard asynchronous call is enqueue, and CommentsApiCallback extends APICallback, which probably implements retrofit's Callback.

I'll replace the conversion with simple string concatenation (size + ""). I'll replace .J with .enqueue, passing the same CommentsApiCallback with type 0, so offset, count and callback behaviour stay the same. The params array round-trip is awkward, but I'm leaving it alone. Getting comments.size() assumes getComments() is non-null, just as it does today. A test should check that the request uses offset equal to the loaded count and count 10, and that it is enqueued.